The mine-module Robolectric tests repeat long fully qualified names and copy the same setup steps: granting storage permissions and answering the picture picker with a fake picked image. This makes them noisy and easy to let drift apart. Tidy them so each test reads as plain steps.

In the share-poster test, I advance the main looper by one second so the banner can settle. That call is written with fully qualified `android.os.Looper` and `java.time.Duration`. The shared `Mine` helper and the account-out test do the same kind of thing. The report and personal-center tests go further. Each grants READ/WRITE_EXTERNAL_STORAGE by hand and writes a tiny JPEG into the cache. Each then builds a `LocalMedia` list and fires the selector config's `onResultCallListener` directly. That block is duplicated almost word for word, and only the file name differs.

I'll move the duplicated setup into `Mine.grantStorage()` and `Mine.pickPicture()`, and the two picture tests will call those. For the long names, I'll import them instead. In this file the fix is just importing `Looper` and `Duration` and shortening the idle call. The idle still runs for one second, so behaviour stays the same. The tests should still pass unchanged. The banner should still resolve its current page's poster and QR views after the idle.